The pharmacy selection list and several related screens pass raw integer resource IDs for layouts, drawables and view IDs. These break silently as soon as resources are added or renumbered. They should refer to the named resources instead, so the check icons and row layouts stay correct across builds.

In PharmacyAdapter.getView, the row is inflated from a literal layout number, and the check image is set to one of two literal drawable numbers depending on activity.isChoise for the pharmacy at that position. These values only hold for one particular generated R class. Any change to resources can shift them, and the row or icon would then point at the wrong resource with nothing to flag it. The fix is to use R.layout.a_layout_only_item_text_line and R.drawable.check_on / check_off. This file already references R.id.image and R.id.name, so R is probably imported already. I'll still confirm that.

The same two check drawables are hardcoded in SelectAllClickListener and PharmacyChoiceClickListener, and those files need the R import. Like icons, avatar and photo placeholders, and topic list IDs in other classes have the same issue. A test should check that a selected pharmacy shows check_on and an unselected one shows check_off, and that rows still inflate.